The worker-kind popup in the worker registration screen, and the same popup in the order fragment, use vague or numbered local names like linearLayout1, frlv and str. That makes the duplicated popup code hard to read and compare. The popup code should use clear, consistent names in both places, with no change in behaviour.

In WorkerRegisterActivity the click handler builds a list of maps from the worker kinds and wraps it in a SimpleAdapter. It then creates a LinearLayout named linearLayout1 with centered gravity and a rounded white background, adds kindListView to it, and passes the layout to a PopupWindow sized 200 by 500. The trailing "1" suggests a second layout that is not there. OrderFragment has the same block, but names the list view frlv and the split array str, so the two copies do not read alike.

I'll rename linearLayout1 to linearLayout here. In OrderFragment I'll rename frlv to kindListView, str to kinds, and linearLayout1 to linearLayout, so both copies match. I'm choosing plain renames over pulling the popup into a shared helper, because this is only meant to be a readability pass. Nothing else changes: the sizes, background, adapter and dismissal all stay the same. I still need to check that the new names don't shadow another local or field in either method. This is a pure rename, so the test is that it compiles and the popup looks and behaves as before.